Screens opened from the home page's menu do not show which feature they belong to in their title bar. App Preferences, Linked Apps and Devices, To Do, and To Do Progress should each have a title bar that reads the name of the menu item that opened it. This lets the patient see where they are.

The Health Connect sharing switch, which appears on the health links screen once linking is done, should also be labelled with the person whose data is shared, for example the signed-in patient's name. That way it is clear whose readings are being sent.

The Health Connect test currently follows the patient from the home menu. It opens App Preferences, flips the first SwitchCompat it finds, opens "Linked Apps and Devices", checks that this is a HealthLinksActivity, links Health Connect, grants every permission except heart rate, and checks the scheduled job's service and extras. It never checks what the patient reads on those screens. The screens probably don't set a support action bar title from the menu item's feature, and the sharing switch has no visible owner.

The app-side fix belongs in other files. The activities launched from the menu need to set their title from the feature that opened them, and the health links layout needs to fill a patient-nickname view once the link exists. In this test I cast the screens that fromMenu returns to AppCompatActivity and compare supportActionBar?.title with the menu label. The ToDoListTest does the same for "To Do" and "To Do Progress". I read the action bar title instead of the window title because the action bar is what the patient actually sees. The cast does carry a risk: it fails if any of these screens is not an AppCompatActivity, so those activities still need a look.

The nickname assertion has a timing edge case. The view appears only after linking finishes asynchronously. So I wait for scheduler.allPendingJobs to be non-empty, then find R.id.wp_patient_nickname and waitFor it to be shown, and only then assert that its text is "Alex Rivera". Checking isShown, not just the text, makes sure the label really appears after linking and is not left set on a hidden view. That name probably comes from the portal stub's signed-in patient, which I should confirm. The doc comment at the top of the test should also mention the titles and the labelled switch.